The user dictionary rule editor lets me set a rule's pattern, regex options and which voices it applies to. It gives no way to see what the rule does to real text before saving it. I have to save the rule, leave the page and listen for the result, which is slow and error-prone, especially with regex rules. I want to type a sample text right in the editor and immediately see what the current draft turns it into.

The editor in AppUtils builds the draft rows: pattern and regex updaters, switches, and the voices chooser. The voices chooser shows "全部" or the joined voice names. Nothing runs the draft against any input, so a mistake in a pattern only shows up after saving, when the TTS speaks. What is missing is a small preview inside the draft's own column, below the voices row.

I plan to keep two remembered states. One holds the test text, starting as an empty string. The other holds the result, starting as null. A LaunchedEffect keyed on both draft and testText.value recomputes the result, so any edit to the rule or to the text refreshes it. The actual rewrite goes through VoiceTask in mode 2, given the draft and both states, and it writes into tested. That way the preview uses the same rule-application path as real speech and doesn't duplicate the matching logic in the UI. The input is a single-line OutlinedTextField tagged "dictionary-test", and its label comes from VoiceSettingsLambda.variant1. The result Text, tagged "dictionary-test-result", appears only when the test text is non-empty. This keeps the editor clean until the user starts trying things. A null result shows as empty.

I need imports for LaunchedEffect, currentComposer, mutableStateOf, remember, VoiceTask and VoiceSettingsLambda. I should check that mode 2 of VoiceTask really applies one draft to text. A test should type into "dictionary-test" with a known pattern and assert that the result node shows the replaced text. It should also confirm the result node is absent while the field is empty.